On the email login screen, a network reply can arrive after the user has moved on. For example, the user sends a code request, backs out to the address stage and types a different email, and the stale reply then switches the screen or shows an error. Late or superseded replies should be ignored, so that only the response to the user's latest action affects the screen.

Right now the send-code request calls into scheduleSendCodeResult, and the sign-in or sign-up request calls into scheduleSignInResult. Both probably just hop to the UI thread and run handleSendCodeResult or handleSignInResult unconditionally. resetToEmailStage clears codeStage, busy and the email, but nothing stops a request that is still in flight. Its callback can land after the reset and push the view into the code stage, or show an error, for a request the user already abandoned. A second tap after a reset can also leave two replies racing.

I'll keep an int generation counter on the view. Each request captures ++requestGen, and resetToEmailStage also bumps it. The callback posts to the UI thread and only calls the handler if its captured value still equals requestGen. Comparing on the UI thread makes the check consistent with the reset, which runs there too. This is simpler than tracking request ids and cancelling through ConnectionsManager, and it covers both request paths the same way. The schedule* helpers may become unused, which still needs a check. A test should confirm that a reply delivered after resetToEmailStage, or after a newer request, leaves the view's state untouched, and that a reply to the current request is still handled.